The inspection wizard panel test switches off the online workshop service by flipping an enabled flag in the workshop report settings, then forces that flag back to "true" and saves the settings when it finishes. This overwrites whatever the user had configured and leaves the test touching persisted settings. The test should run without the online service and leave the stored configuration alone.

Right now the setup writes WorkshopCardFileInfo.OPTION_ENABLED as "false" in the WORKSHOPREPORT option store. An @AfterAll method, restoreOnlineService, then sets it to "true" and calls save(). That cleanup is wrong in two ways. It does not restore the previous value. It always forces "true". And because it saves, that forced value is written back to the settings store even if the service had been off before the test ran. I would rather the test not need any cleanup at all.

My plan is to clear WorkshopCardFileInfo.OPTION_URL to an empty string in setup. Without an address the workshop page probably has nothing to contact, so it should fill in from the calibration settings and the technician, as the comment in setup says. I need to confirm that the code treats an empty URL as no online service. With that approach I drop the @AfterAll method and the AfterAll import, and the test never calls save(). I still need to check whether setString persists on its own. The test should keep pinning down that the wizard's workshop page is complete from the local workshop name, address and seal number settings and the technician.